On older Android versions, the connectivity check crashes with a null pointer on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. It should report the connection status of whatever radios exist instead of crashing the app.

In `isConnectedBelowLollipop`, I ask the `ConnectivityManager` for the `NetworkInfo` of `TYPE_WIFI` and `TYPE_MOBILE` and call `isConnected()` on each result directly. `getNetworkInfo` returns null when the device has no hardware for that type. So on a tablet with no cellular modem, the mobile lookup throws before the method can return. The method then returns `isWifi || isMobile`, so a missing radio should simply count as not connected.

The smallest fix is to check each lookup for null and short-circuit with `&&` into `isConnected()`. A missing type then becomes false and the return expression stays the same. The lookup runs twice for each type whose info is not null. I could store the result in a local variable, but the call is cheap and this keeps the change tight. I add a short comment explaining why the null check is there. A test should mock a `ConnectivityManager` that returns null for one or both types. It should confirm the method returns false when both are null, and true when only the present type reports connected. The Lollipop-and-above path probably needs a separate look for similar assumptions.